The "Liquidado - Comprobante Adjunto" state badge does not get its intended success styling, because its CSS class string misspells "success" as "sucess". Every settled request with an attached receipt should show the same success badge as other completed states.

The EstadoSolicitud enum holds three things per constant: a description, an icon name and a badge class string. BNC_05_LIQ_OK carries "badge sucess pill". The neighbouring constants use "badge contrast pill" and "badge error pill". The class names are probably applied as-is to a badge element in the UI, so a misspelled class matches no theme rule. The badge then falls back to plain badge and pill styling and loses its green success look. The fix is to correct the string to "badge success pill". Adding a "sucess" alias in the stylesheet would keep the typo alive, so I'd rather not.

I still need to check whether any code elsewhere compares against the literal "sucess"; that is unlikely. A small test could assert that every constant's class string contains only known badge variants. At minimum it should pin BNC_05_LIQ_OK to "badge success pill".